Facebook analytics only hears about app install and sign-up. When a customer pays for an order, picks a payment method, or has a payment fail, nothing reaches Facebook. Marketing therefore can't measure purchases or checkout drop-off from ads, or optimise campaigns for them. These review-and-payment moments should be logged to Facebook alongside the sign-up events, with their order details.

Right now the Facebook event helper only logs registration-style events. It builds a Bundle and hands it to AppEventsLogger.newLogger(activity), so every call needs an Activity. The review and payment screens are getting analytics calls at the same time: Segment and Heap gain a checkout-step event keyed by the order id. Facebook needs its own three events there: a purchase, a payment failure and a payment method choice. Some of these probably fire from places where only a Context is handy, such as a fragment or a payment callback. AppEventsLogger.newLogger accepts a Context, so the new methods take a Context rather than an Activity, which needs the Context import. I'm leaving the existing registration method alone.

For the purchase I use Facebook's standard "fb_mobile_purchase" name with fb_num_items, fb_currency and _valueToSum. Keeping the standard keys lets ads reporting sum revenue. Discount and order_type go along as custom keys. Choosing a payment method maps to the standard "fb_mobile_add_payment_info" with a payment_method parameter. Failure has no standard event, so I log a custom "order_payment_failure" with order type, order id, currency and the amount as _valueToSum. A failed payment will then add to a value sum in reporting, which is worth checking. The order id can be null if the order was never created, and Bundle accepts that. A test should check each event's name and parameter keys and values with a mocked logger.